The DID number picker crashes when no numbers are listed, because selecting the default always tries to check the first radio button. Picking a number as display name also uses settings-store calls that no longer match the current store API, so it fails to save.

Right now `selectDefault` casts `radioButtons.get(0)` to `DidRadioButton` and checks it unconditionally. When the list is empty, that index lookup probably throws and takes the activity down. I'll guard the check with an emptiness test. I still set `selectedIndex` to 0 either way so the field gets the same value as before. The change-handler compares `radioButtons.get(selectedIndex)` against the checked button, so I need to confirm the condition before that comparison keeps it from being reached with an empty list.

When a different number is picked, the handler writes the nickname through `store.get(...).set(...)` and `store.commit()`. The settings store now exposes `getEntry(...).setValue(...)` and `save()`, which is what other callers such as the push receiver and the tabs activity use. I'll switch to that and leave the key string and the reregister flow untouched. A test should open the screen with no numbers and confirm nothing throws. It should also pick a second number and confirm `settings_key_display_name` is stored.